Bills for agreement relief (hlcm_empprotocolrelieve) and contract renewal that come in through the HR import are saved without a bill status or a handle status. Imported bills then do not look like bills created in the form, and they may not show up correctly in later workflow steps. Imported bills should be saved in the initial draft, pending state.

At present the import of hlcm_empprotocolrelieve rows stores businesstype, protocoltype, the employee, the cancel date, the assignment and org data, the names, the creator and the old contract. It sets no billstatus or handlestatus. The renew import in the contract-apply test stores the same kind of record, also without those two fields. A bill saved this way probably does not fit the normal lifecycle, because later steps seem to key off these fields. I want the shared import save path to default billstatus to "A" and handlestatus to "1". I prefer that to patching each import plugin, so that relieve and renew both pick it up. The rejected row 2 (该员工已不在职) still has to fail as it does now.

The relieve test should pin the stored JSON exactly. billstatus "A" and handlestatus "1" come right after businesstype and protocoltype and before id, which also fixes where the defaults sit in the serialized order. The renew expectation in the contract-apply import test needs the same two fields at its front.